The app-start harness cannot yet drive the phone-verification and push flows. It cannot deliver an SMS Retriever message or an FCM data message. It cannot tap a posted notification, and screen.txt does not list notifications. It also misses dialogs and bottom sheets in several cases. It looks only at the latest dialog, so a "Please wait" dialog that is shown and then closed hides the real one. Ids inside an open dialog or sheet cannot be clicked or typed into. Compose text without a click action cannot be tapped. A quoted argument cannot hold escaped quotes, which a push's JSON needs. These flows have to be scriptable end to end.

Today every place that looks at a dialog asks ShadowDialog.getLatestDialog() and checks isShowing(). That happens in settle, back, clickText, typeCompose and write. If the app shows a progress dialog after the real one and then dismisses it, the latest dialog is closed, and the open one goes unseen. I'll put one lookup in dialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing and whose context, unwrapped through ContextWrapper, is the activity on top of the stack. Tying it to the owner keeps a dialog from a screen underneath from being chosen. On that base, roots() gives the dialog's decor view first and then the activity's, and every caller uses it instead of building its own list.

The view(Activity, id) lookup only searched the activity's decor view. So --click and --type on an id inside a bottom sheet or dialog threw "no view with id". It becomes an instance method that searches roots() in order, so the dialog wins. typeCompose has the same blind spot: its check for "is this a real view id" also has to cover the dialog root. If it did not, a Compose label search would run for an id that lives in a sheet.

For Compose, some text has no onClick semantics. The clickable part is a gesture modifier, so invoking the action finds nothing. I need to remember which owner view each node belongs to, which is why I split composeViews out of composeNodes. When no click action is found up the parent chain, I fall back to a real tap: ACTION_DOWN, then after 50 ms on the looper, ACTION_UP at the centre of getBoundsInRoot. Only the first match is tapped, and only after every root has been tried for a proper action, so the click action still comes first. The node may be off-screen in a scroll container. In that case I walk up to a node with ScrollBy and scroll by the overshoot, or by the negative top. Then I step the looper in 20 ms frames so the animation finishes, and call measureAndLayoutForTest before I read the bounds.

Notifications come last in clickText. I match EXTRA_TITLE and send the contentIntent, which is why clickText now throws PendingIntent.CanceledException. write() lists each notification's title and text.

--sms broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and the message. The app probably computes its retriever hash from its signing certificate, and Robolectric's package info has no signatures. So at startup I give it a fixed Signature. --push reads KEY=VALUE arguments until the next "--", runs the root-URL substitution on each value, and calls onMessageReceived on a built CPFcmListenerService. I pull that substitution out into root(), because --extra already does the same thing. JSON values need embedded quotes, so split() now accepts \" inside a quoted argument and unescapes it.

Tests should pin these cases down. A closed dialog shown after an open one must not hide the open one. An id inside an open dialog must be found before one on the screen. A Compose tap on text below the fold should scroll and then hit. An escaped quote must survive split. A pushed notification should appear in screen.txt and, when tapped, start its activity.